The sign details screen does not line up with the rest of the app. It implements its lambda contract through an unclear alias, calls null checks, equality, string and list helpers through short, unclear names, and refers to the sign model, shared UI helpers and view-model accessors by names the surrounding code no longer uses. Other screens that render sign cards, device status and status pages are moving to the standard Kotlin runtime and the current project names. This screen needs the same treatment so it builds with them. What it shows and how it behaves must not change.

SignDetailsContent renders two sections of a sign's detail page. `kind` 0 is the access section: role, status-URL age, an optional note link with copy and open buttons, an owner caption and an action row anchored at "#access". `kind` 1 is the scan section: a summary of the pending scan and heard devices, then one row per heard device with name, address, signal, beacon and an add button. The class implements `u2.f_2` through a method `g`. It returns `i2.o_2.a`, calls `v2.i_2.e`, `v2.i_2.a` and `v2.i_2.b`, and uses `D2.m_2`, `D2.f_2`, `j2.l_2` and `j2.k_2` for string and list work. What these short names mean is unclear from reading them.

SignCardContent and DeviceStatusContent are switching to `kotlin.jvm.functions.Function3` with `invoke`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`, and StatusScreens to `Intrinsics.areEqual`. SignCardContent also takes `SignState` in place of `Sign`, and it and StatusScreens call `Dialogs.*` in place of `ThemeKt.*`. This file must follow, or it stops compiling against the renamed types.

I'll make a direct, mechanical substitution that keeps every composer call, group key and flag value as it is. A rewrite would risk unbalancing the `Q`/`p` groups or changing the skip logic.

The mapping is:
- `Sign` becomes `SignState`, in the field and both constructors.
- `StatusHelpers.instance` becomes `INSTANCE`.
- `ThemeKt.infoRow`, `button` and `caption` move to `Dialogs`, as does `monoFontFamily`.
- `rssiIndicator` becomes `Dialogs.signalBars`.
- `StatusScreens.actionRow` becomes `actionButton`.
- `ComposableSingletons.copyLinkLabel` and `linkActionLabel` become `copyButton` and `openButton`.
- `DeviceButtonContent` becomes `BeaconButtonContent`.
- `heardDevice.randomAddress` becomes `random`.
- The session lookup becomes `navigator.currentSession()` with `getBase()` in place of the `baseUrl` field.
- `u2.a_2` casts become `Function0`.

Each of these needs a check that the target exists with the same signature and meaning. In particular, `getBase()` must return the same value the `baseUrl` field held.

Some substitutions need care because they carry arguments. The relative-link test becomes `StringsKt.startsWith(noteLink, "/", false)`, which is a case-sensitive prefix check. The first-byte parse becomes `toIntOrNull(take(address, 2), 16)`. An empty address, or one whose first two characters are not hex, still yields null, so the result still falls through to "private". The summary join is the one spot where I spell out defaults: `filterNotNull` over `askedNote` and `heardSummary`, then `joinToString` with separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those should match the old call's defaults, so when both parts are null the result is still empty and the "Scan asks the sign…" hint still appears. `checkNotNull(deviceName)` replaces `v2.i_2.b` on the path where only the device name exists.

Other edge cases to keep are that a null `keyCreated` still shows "none yet", and that with no session or no base the prefix is "" so the link stays relative. An empty device list still gives "0 heard" plus "It heard nothing." The `(changed & 17) != 16 || !composer.x()` skip test stays unchanged in both branches.

Tests should fix the visible output:
- The address-kind labels for a first byte with top bits 3 ("fixed (random)"), top bits 1 ("private, changes"), an unparsable prefix ("private"), and a non-random address ("fixed").
- Resolution of "/n" against a session base and without a session.
- The summary text for each combination of `scanAsked` and `heard` presence.
- "none yet" versus "made …" for `keyCreated`.

I'd also confirm that both constructors still set `kind` 1 and 0 respectively.